The sound toggle in MainActivity loads its speaker and mute icons through a project-local `compat.ContextCompat` wrapper, reaching the call through a nested `DrawableAccess` holder. Related resource helpers elsewhere are moving off in-house compat copies onto the AndroidX support libraries. The toggle should load its icons the standard AndroidX way, so the local copy is no longer needed and behaviour matches the library.

Today the sound button handler does two things. When it turns sound back on, it restores `alarmVolume` to STREAM_ALARM if that value is not negative. When it mutes, it saves the alarm volume and sets the alarm and music streams to zero. Either way it then sets the button image to `R.drawable.ic_sound` or `R.drawable.ic_mute` through `compat.ContextCompat.DrawableAccess.getDrawable(this, id)`. That helper is a private copy of what AndroidX already provides, and the other resource code (`ThemedResources`) is switching to `ResourceManagerInternal` and `ColorStateListInflaterCompat`. So this activity should use `androidx.core.content.ContextCompat.getDrawable` directly.

The simplest path is to swap the import and drop the `DrawableAccess` hop. The arguments are the same, so the call sites barely change. I'm not rewriting these calls to `AppCompatResources` or to a direct `getDrawable`. The goal is to match the library exactly, not to change how vectors are resolved. The AndroidX class has the same simple name, so the old import has to go to avoid a clash. The volume logic stays as it is. I still need to check whether anything else references `compat.ContextCompat` before that class can be deleted. A test should confirm that tapping the button alternates between the two icons and still sets and restores the stream volumes.